In the catalog's filter sheet, tapping "Show results" after picking a brand does nothing visible: the sheet's selection never reaches the product list. Picking a brand such as Calmia and confirming should narrow the Vitamins and minerals list, update its count, and show the brand as an active filter. The filter-and-sort flow also has no UI test, so a regression like this can go unnoticed. The flow needs to work and to stay covered by a test.

In `FilterSheet`, the `ActionButton` gets `onClick = { SheetOpenAction(coroutineScope, showResults, actionListener, modalBottomSheetState, bottomSheetDialogState) }`. `SheetOpenAction` probably builds and returns the click handler rather than doing the work itself. If so, the outer lambda only creates that handler on each tap and throws it away, so `showResults` never runs. I'll check its signature to confirm.

The smallest fix is to pass the result of `SheetOpenAction(...)` as `onClick` directly. I could instead call the returned function inside the existing lambda, but that builds a new handler on every tap and hides the real mistake. `disabled = !shouldShowClearAll` and the button's layout stay as they are.

For the test in `CatalogJobsTest`, I add a small `tap` helper. It matches text ignoring case, because labels like "Filter" or "Show results" may be styled in capitals. It picks the first node with a click action, since the same text can appear in several places, such as a chip and its label. It fires `SemanticsActions.OnClick` rather than a gesture click, so a node inside the bottom sheet is reached even if it isn't fully on screen.

The flow has two timing risks. The sort tabs react only after the list has loaded, and the "Show results" button waits for the filters' count of the new selection. So both taps go through `tapUntil`, retrying until "Calmia Sleep melatonin 1 mg, 30 tablets" appears and then until the header reads "Vitamins and minerals (1)". I wrap the last step in `rule.step("filtered")` to label it. The test then checks that the "Brand: Calmia" chip exists, which is exactly what the broken button failed to produce.